The pillager helmet mixin has leftover clutter that makes the code harder to read than it should be. It wraps the helmet item in a redundant `ItemLike` cast, imports `ItemLike` only for that cast, and spells out `cancellable = false` on its `finalizeSpawn` inject, which is already the default. The file should read cleanly while behaving exactly as it does now, in line with the similar cleanup going on across the mod.

At the tail of `finalizeSpawn`, `PillagerArmorMixin` rolls against a chance capped at 0.95. On success it builds an `ItemStack` from `AnimarmorModItems.PILLAGER_HELMET.get()`, and for waves 4 to 8 it enchants that helmet. The explicit cast to `ItemLike` adds nothing: the registered object is an item, and `ItemStack` accepts it directly. The import exists only to serve the cast. Stating `cancellable = false` on `@Inject` repeats Mixin's default. I'll drop the cast, the import and the redundant attribute. I'm not restructuring the wave or chance logic, because the goal is a tidy-up with no change in behaviour.

The same pattern shows up in `VindicatorArmorMixin`, `HogDyeRecipe`, `HoglinArmorMixin` and `ClientEvents`, so I'll clean those up together for consistency. There's nothing new to test in behaviour. The thing to pin down is that the mixin still applies and compiles. A spawned pillager during a raid should still sometimes get the helmet, and for waves 4 to 8 the helmet should be enchanted as before. I still need to check that `PILLAGER_HELMET` is typed so that its `get()` resolves to an item without the cast.